The schedule screen's pull-to-refresh sets its "last updated" label by passing the bare number 524305 to DateUtils.formatDateTime. Nobody reading it can tell what date and time format it produces. It should read as intent, with the label looking exactly as it does now.

Right now onRefresh in ScheduleRefreshListener builds the last-updated string from DateUtils.formatDateTime with System.currentTimeMillis() and the literal 524305, then hands it to setLastUpdatedLabel. The number is opaque. As far as I can work out, it is the OR of FORMAT_SHOW_TIME, FORMAT_SHOW_DATE and FORMAT_ABBREV_ALL. I want to confirm those three constant values still sum to 524305 before I swap them in, so the output is byte-for-byte the same. I am spelling the flags out inline rather than adding a shared constant. Each listener is a small standalone class, and the named flags already say what they do.

The news, matches and completed refresh listeners use the same literal, so they get the same replacement. The comment in MatchesRefreshListener describing the flag as passed through unchanged also gets reworded. The fetchThread check and the rest of onRefresh stay untouched. A test should pin that the label text for a fixed timestamp is identical before and after, including the abbreviated month and the time.